Several activities and fragments name variables with unclear numeric suffixes, such as fragmentManager5, transaction3, fragmentA3 and pipeSegment3. These names make the fragment-setup code harder to read and maintain. The names should describe what the variables hold, and behaviour must stay exactly the same.

In AccountSettingsActivity the field fragmentManager5 holds getFragmentManager(). The setup code uses it to begin transaction3, creates fragmentA3 as a ServerSettingsFragment, replaces the VIEW_ID_SETTINGS_CONTAINER with it and commits. The suffixes carry no meaning, and it is unclear why they are there. Other classes use the same pattern: fragmentManager4 in ListeningActivity, which ESListeningActivity inherits, fragmentManager3 in GarlaZaActivity, and pipeSegment3 in MapFragment. I will rename them all to plain names: fragmentManager, transaction, serverSettingsFragment and pipeSegment.

This is a rename only. No logic, call or order changes. Each field is private and used only within its own class, with one exception. ListeningActivity's field is protected and referenced from ESListeningActivity, so that subclass has to change in the same step. I still need to search for any other subclass that uses the old protected name. No new test is needed. The code should compile, and the settings, listening and map screens should still show their fragments as before.